The redeem contract's method names don't say what they do. The presenter's item-click handler is called setPresenter. The View's loadItems actually shows an insufficient-balance dialog, selectItem shows an error toast, and redeemItem opens the confirm screen. Rename them so the contract reads truthfully and is easier to maintain.

RedeemContract currently declares Presenter.setPresenter(item), which is really the redeem action on an item click. The View side has three misleading names. redeemItem(id, someValue) launches RedeemConfirmActivity with a network and a price. loadItems shows a dialog when the user's points are not strictly greater than the price, or when no points have arrived yet. selectItem(message) just toasts a message. The comments in RedeemPresenter even describe the null-user path as "reloads", which is wrong. I'll rename these to redeem, openRedeemConfirm(network, price), showInsufficientBalance and showError, and fix the parameter names and the interface doc.

This is a pure rename. The strict `>` comparison and the null handling stay as they are; only the comments are corrected to describe the dialog. Everything else has to follow the new names. RedeemablesFragment needs its overrides and its click listener updated, and RedeemPresenter needs its override, its calls and its error callback in the product subscription updated. Other implementers or mocks of RedeemContract probably need checking too. A test should verify that a user with points equal to the price gets showInsufficientBalance, and that one with more points gets openRedeemConfirm with the item's network and price.